Today ad lists for the ranking, book-city banner and left-list slots are only reachable through internal request helpers. Host apps have no public way to ask for them. Expose them through the public SDK entry point, so an integrator can request each slot's ad list and receive null when the login or the list request fails. A second request should be answered from the cache. Click handling for each ad type should also be covered.

Right now ApiRequestsTest has a test named adListsOfEachSlotAreCachedAndStamped. It calls ApiRequests.requestAdsType with EntryType.toId(EntryType.Ranking). It checks the first EWanAdItem, checks that DataCache holds it under ad type 9, and checks that the "111012" request was sent with adstype "9". The same test then covers the float-notice and exit banners.

Since the public EWanGameCenterSdk is to offer getRankAdData, getBookCityBannerAdData and getLeftListAdData, the slot-level checks belong in a new EWanGameCenterSdkTest that drives those methods. That test asserts the item fields, the login count, the adstype sent and the cache hit on a second ask. It also covers a bad appid, a 503 on login and a garbled list, each of which must give a null list with nothing cached. Keeping the same assertions in ApiRequestsTest would duplicate them at a lower layer. So I narrow that test to the banner caching and rename it floatNoticeAndExitAdsAreCached. That leaves the EntryType and EWanAdItem imports unused, so they go. The remaining exit-ad part still needs its own assertions to stand on their own.